The picture dialog's album option is registered through a setter named as if it deleted something. Callers also match camera and album results against the bare numbers 180 and 3536. Both are misleading and easy to get wrong. The setter should say what it does, and the request codes should have names, in every activity that uses the dialog.

In this payment activity, the callback passed to `setDeleteListener` on `PictureDialogFragment` actually opens the album picker. Inside the fragment that setter stores into `albumListener`, and it is fired by the `ll_delete` view. The camera result is checked in `onActivityResult` against the literal 180. Other activities have the same pattern and also compare against 3536 for `PhotoUtils` picks. PersonInfoActivity's comment has to explain "despite its name", which shows the naming is the real problem.

I'm renaming the setter to `setAlbumListener` rather than keeping an alias. A deprecated `setDeleteListener` would leave two names for one thing, and every caller is in-project anyway. I'll also fix the `setPhotoListener` parameter name. The literals become `PictureDialogFragment.REQUEST_CODE` and `PhotoUtils.REQUEST_CODE`, and those constants must hold 180 and 3536 exactly. The camera intent is probably started with a literal 180 somewhere, so I still need to check that. If only the comparison side changes and the values drift apart, the results would silently stop matching. A test should pin that the camera result is still handled here, including the existing 10-attachment limit.